SegmentCache keeps its hit, miss and eviction counters and its entry map private, and it does not count successful stores at all. Tests and diagnostics therefore cannot check how the cache behaves. Expose these statistics and the cache's state under names that match the renamed sink metrics, and count every accepted put. The cache must also keep working after PcmChunk's byte array was renamed to `pcm`.

Right now `put` rejects a chunk whose capacity is over min(MAX_ENTRY_BYTES, MAX_TOTAL_BYTES) or whose data is empty, and only bumps `rejectedCount`. Otherwise it stores the chunk under `lock` in an access-ordered LinkedHashMap, adds the capacity to `totalSize`, and evicts from the least recently used end, bumping `evictionCount`. All of this is private, so a caller can never read it. PcmChunk's array is now called `pcm`, so the emptiness check has to read `value.pcm`. The sinks elsewhere are being opened up and renamed in the same way (`pcmBytes`, `firstPcmNanos`), and I want the cache to follow that style.

I'll rename the counters to `hits`, `misses` and `evictions` and make them public volatile vars. I'll also add `puts`, incremented right after the entry is stored and before the eviction loop. That means a put is counted even when its entry is evicted at once, while rejected chunks never count. I'm leaving them writable rather than private-set so a test can reset them, and `rejectedCount` stays private. I'm also exposing `lock`, `entries` and `totalSize`, so a test can take the same lock and check that `totalSize` equals the sum of the stored capacities. The hit and miss increments in the read path, and any other uses of the old names, still need renaming. Tests should pin down that `puts` counts only accepted chunks, that empty `pcm` is rejected, and that `evictions` matches the number of entries dropped.